The song list fragment gets its favorites album header presenter through the generic album presenter injection point. The favorites header should go into a slot of its own, so the fragment can hold it apart from its regular album presenter and the two do not collide.

Right now the injector for the song list fragment builds an AlbumHeaderFavorite from the app component's context, logger, albums helper provider and further values from the app component. It then passes it to DataViewFragmentMembersInjector.injectAlbumPresenter. That treats the favorites header as the fragment's ordinary album presenter. If the fragment also receives a normal album presenter, one probably overwrites the other, or the fragment ends up typed to the wrong kind. I am switching this call site to a dedicated injectFavoritesAlbumPresenter. The construction of AlbumHeaderFavorite and its arguments stay exactly as they are.

The new method has to exist on DataViewFragmentMembersInjector, and the fragment needs a matching field or setter, so those files change alongside this one. I still need to check whether any other call to injectAlbumPresenter passes a favorites header and needs the same switch. A test should confirm that after injection the fragment's favorites presenter is the AlbumHeaderFavorite instance and that its regular album presenter is left untouched.